The login observer does not build against the current presenter, view and networking library. It assigns a subscription field the presenter lacks, reads the token through unclear header accessors, and reports the user through a callback the login view doesn't have. Login should compile and work again, including under tests.

Today LoginObserver stores the subscription in presenter.disposable, pulls the token with raw().e().a("authorization"), and hands the parsed LoginBean to getView().onUserResult. The presenter and view it works with now use different names. The login flow's subscription field is probably loginDisposable, kept apart from any other request's subscription so that cancelling one doesn't drop the other. The view's success callback is showLogin, which the new tests implement on LoginView. The e()/a() calls are single-letter names whose meaning is unclear and which don't hold against the real OkHttp API. The plain form is headers().get("authorization").

I'm only changing these three spots. The 200 check, the non-empty token rule that keeps an already saved token, and the fastjson parse stay as they are. Tests should pin down that a good login reaches showLogin with the account name and leaves a non-empty token in preferences. They should also check that a wrong password comes back through onError with the server's message.